The codebase carries many redundant casts around Gson and OkHttp instrumentation calls, such as casting a variable already declared as Gson back to Gson. They clutter the code and trigger compiler and IDE warnings. They should be removed everywhere without changing behaviour.

In this fragment the group-chat path parses a JSON string into an ArrayList<UserIdentifierInfo> and passes it to createGroupChat with the group name. The local gson is declared as Gson, so the (Gson) cast on the argument to NBSGsonInstrumentation.fromJson does nothing. The !(gson instanceof Gson) test is always false for a freshly built Gson, so the instrumented branch is the one that runs. I am dropping only the inner cast and leaving that ternary alone, to keep this a pure cleanup.

I keep the outer ArrayList<UserIdentifierInfo> cast. This call uses a Type rather than a Class, and the ternary mixes two fromJson calls, so the target type is probably not inferred cleanly without it. The same pattern appears elsewhere:
- Redundant (Gson) and (OkHttpClient.Builder) argument casts in the organization, meeting and schedule code.
- Result casts where a Class-based overload already returns the right type, for example JsonObject, StickerPackage, MailConfig and Address[].

Nothing should change at runtime. A test only needs to confirm that a JSON list of accounts still reaches createGroupChat as the same parsed list.